Fragments built on the shared list fragment base keep casting `getParameter()` to their own parameter class and `getListContainer()` to `ListRecyclerViewContainer` before they use them. In the musician league chart fragment this happens every time the duration is read or written and when preview views are bound. The casts are noisy and hide the real types. A wrong type only shows up as a runtime ClassCastException. Callers should get correctly typed values straight from these getters so the compiler checks them.

MusicianLeagueChartFragment extends DefaultListFragment with ChartParameter as its parameter type. It still wraps every `getParameter()` call in a `(ChartParameter)` cast. That happens in four places: `setupContainer` sets the duration, the header factory reads it for the initial `Sort`, `onSelectionClick` writes the new period before `requestData(RequestType.INIT)`, and `getPlayListSource` reads it. The preview binding also casts `getListContainer()` to `ListRecyclerViewContainer` just to call `getRecyclerView()`. The generic type parameter already says what the parameter is, so the casts exist only because the getters probably return a wider base type.

I want the base class getters to carry the precise types: `getParameter()` typed by the fragment's PARAM, and `getListContainer()` as `ListRecyclerViewContainer`. Keeping the casts in each subclass would leave the same ClassCastException risk that the comment in DefaultTrackListFragment warns about. Fixing the getters turns that risk into a compile-time check.

Once the getters are typed, I strip the redundant casts here and in the other list fragments. Some casts are still needed and stay. One is `(ListPagingParameter)` where PARAM is only PagingParameter. Another is the `SearchTypeParameter` cast in the search fragment, whose parameter type still needs a look. `findHighlightView(getListContainer())` should keep compiling with the narrower return type, but its parameter type needs a check. Behaviour does not change. The duration is still written after `super.setupContainer` and before the first request. The main check is that the project compiles, plus a quick run of period switching and preview binding.